Applying a home-screen-only wallpaper uses the same version-dependent call in several places: the wallpaper presenter, the home paper activity and the home screen fragment. Each copy must keep the lock screen untouched on Android 7.0+. That behaviour should come from one shared place so the copies cannot drift apart.

Right now WallPaperPresenter checks Build.VERSION.SDK_INT against N inline. From API 24 it calls setBitmap with FLAG_SYSTEM, and below that it falls back to plain setBitmap. HomePaperActivity and HomeScreenFragment each have their own private setHomeBitmap with the same logic and comment. Without FLAG_SYSTEM, API 24+ would replace the lock screen too, which in the presenter would undo the separate lock-screen step that "Both" runs in a second pass. I'm making a public static setHomeBitmap in WallpaperHelper, since that utility class already holds the bitmap helpers. A shared base class would not cover the presenter.

The presenter, activity and fragment all call the new helper. Suggesting dimensions and setting offset steps stay at the call sites. The two private copies are deleted, along with the Build imports they no longer use, and WallpaperHelper imports WallpaperManager. The IOException contract is unchanged. A test should check that on API 24+ the lock wallpaper is untouched after a home-only apply, and that "Both" still sets both screens.